The parts and capacity main screens each use their own home-screen view model, even though both are built on the same main layout and do the same job. Keeping two near-identical view models means duplicated upkeep. Both screens should share one main view model.

Today PartMainActivity builds a PartMainVM in initViewModel and keeps it in a field typed PartMainVM. CapacityMainActivity does the same with CapacityMainVM. Both activities bind ActivityMainBinding and return the view model as a BaseActivityVM. Since they share a layout and a role, the split into two classes looks like duplication and not a real difference.

I'll point both activities at a single MainVM in the index view-model package. I'll change the import, the field type and the constructor call, still passing this, so initViewModel keeps returning a BaseActivityVM. What I still need to check: every method PartMainActivity and CapacityMainActivity call on viewModel has to exist on MainVM with the same behaviour. If PartMainVM and CapacityMainVM are then unused, they can probably be deleted. A quick launch of each main screen should confirm that the view model wires up and its bindings still resolve.